Several palette and S Pen views carry casts that do nothing: int values are cast to int, and int arguments are cast to float where Java already widens them. The clutter makes the sizing code harder to read and draws lint warnings. These casts should go, and the layout must stay exactly the same.

In the palette view's first-run sizing, itemW casts an int division to int. The round-up check also casts mColorTable.length / COLOR_COLUMN_NUM to int before comparing it with the float itemNumber and adding one. These casts are only redundant if COLOR_COLUMN_NUM is an int, so I still need to confirm that. If it were a float, dropping the cast on itemW would simply fail to compile. Dropping it in the comparison, though, would quietly turn the truncation into float division and break the round-up, for example 15 entries no longer giving 3 rows. The (float) cast on itemNumber stays, because that one decides real versus integer division.

The same cleanup applies to callers of getIntValueAppliedDensity. It probably returns int, which makes (int) a no-op, and passing it to setTextSize widens to float on its own. A test should check that the palette height is unchanged for a color count that divides evenly and for one that does not.